In the binary evaluator, bitwise NOT and the &, | and # operators give wrong answers when an operand is negative. Such operands should be handled as their two's complement bit pattern at the configured width, the same form that results already take. This would make mixed-sign bitwise expressions produce correct, consistent output.

Right now the ~ branch and the &, |, # branch turn each operand with toBigInteger() and then call toString(2). For a negative BigInteger that produces a minus sign followed by the magnitude's bits, not the two's complement bits. The per-bit logic then works on a string with a '-' character in it, and the result is wrong. Results already appear to be expressed in two's complement at the evaluator's width, so the operands ought to be brought into that same form before their bits are taken.

There is probably already a helper, truncateToWidth, that reduces a value modulo 2^width to produce results. I want to apply it to each operand right after toBigInteger(), which keeps the existing string padding and maxBitLength logic as it is. That is better than writing a separate sign-handling path for the operands. Positive values that already fit the width should come through unchanged. I still need to check how truncateToWidth treats values wider than the width. Tests should cover ~ on a negative number, & / | / # with one negative operand and with both negative, and confirm that results for positive-only operands stay the same.